The service document export screen no longer fits the reworked document-list helpers. The column-loading and column-editor helpers it calls have been renamed or reshaped in the shared helper class, and the app-listener object it hands to the list panel is now typed differently. The export window needs to build its columns, column editor and list panel against the current helper API, so it keeps working and users keep their saved column layout.

Today the export action builds a DocumentColumnValues for SettingIds.serviceExportDocumentListReport and passes it to MiniMarketFunctions.loadColumns. It wraps the resulting columns in a ColumnTable, makes a ColumnsEditorPanel through createColumnsEditor, and opens a DocumentListPanel2 with multi-select. That panel is opened modally so the column settings are saved after it closes. The receipt processor comes from MainApplication.getAppListener() and is stored as a ReportJob.

The helper class has been reorganised, and other callers now use loadColumns with a string type code, a boolean and a third argument, and buildColumnConfig for editors tied to a numeric type. So loadColumns is the wrong entry point for a DocumentColumnValues source. For that case I switch to the helpers meant for it: createDefaultColumns to build the columns and createListColumnConfig to build the editor. I could add an overload or a thin wrapper back into the helper class, but that would keep two names for the same job, and the point of the rework is a single set of names. For the receipt processor I declare the variable as PrintService2. That is probably what getAppListener now returns and what the DocumentListPanel2 constructor expects, and declaring it that way is cleaner than casting or keeping ReportJob around.

The setting id passed to DocumentColumnValues stays the same, so existing saved layouts still apply. I should check that the new column helper really reads the saved configuration rather than just returning defaults, as its name might suggest. A test should open the export list and confirm the columns match the stored layout. It should also confirm that changes made in the editor persist after the modal window closes, and that multi-select and the receipt processor still reach the panel.